The animation queue player stalls. SVGA beans never actually load or play: a callback is set up, but nothing fetches the animation, so the queue waits forever. Image beans hang too when Glide fails to load them, or when the loaded drawable isn't an animated one. Every bean should either play or be cleared, so that later queued animations still run.

Right now the SVGA path registers an SVGACallback on the view, whose finish handling probably clears the bean, but it never decodes the bean's URL or starts the animation. So the callback never fires and currentBean stays set. I'll decode bean.url with SVGAParser, set the resulting SVGAVideoEntity on the view and start it. If parsing fails, onError has to call clearCurrentBean(bean), otherwise the queue sticks on a bad URL. A malformed URL throws inside the try and is only logged, so that case likely still needs a look. In the Glide listener, onLoadFailed returns false without clearing, and onResourceReady only clears through the animation-end callback when the drawable is animated. Both need to clear too. I post those to imageView because Glide listener callbacks may come while the request is still in progress, and starting the next bean from inside them feels risky.

In stopAndClear, clearing currentBean before emptying pendingBeans probably lets clearCurrentBean move on to the next pending bean right away. I'll empty the queue first. Tests should check that a failed image load, a static image and an SVGA parse error each lead to the next bean playing, and that stopAndClear leaves nothing playing.